The timeline group class uses names that say the opposite of what they do. "Active" actually means halted, "flags" is a playback rate, and "hash" is a leftover fraction. Callers such as the level screen read backwards, so I want honest names with no change in behaviour.

Today `GroupData.onEvent` advances `tick` only when `isReady()` is false. `isReady()` is true when `active` is set or `flags` is zero. `reset()` sets `active` to true, which freezes the group, and `clearActive()` clears it so time runs. `flags` scales each delta in 16.16 fixed point, and `hash` carries the fractional remainder between calls. So in this level screen, `setActive()` on a locked entry really stops it. `deactivateChildren()` in `finishRound` really starts the list, and `activateChildren()` at teardown probably resets it. The code works, but every call site misleads.

I am renaming rather than inverting the boolean. Inverting it would touch `readState` and the stored state, where the boolean is read before the int. I keep that read order and field meaning exactly. The renames are stopped/`isStopped`, rate/`setRate`/`getRate`, remainder, `start`, `stop`, `startAll` and `resetAll`. The screen, `MenuPanel` and `SlotManager` need updating, and other subclasses such as `RangeList` probably do too. A test should pin down that a stopped or zero-rate group leaves `tick` unchanged. It should also check that a fractional rate accumulates its remainder across calls.